The subsystem coding write job has three faults. If the slave or the coding value cannot be determined, it returns quietly and reports success. A stale error from an earlier run can leak into the next run, because the same instance is reused. The reflective method lookup also rejects a method whose second parameter is a primitive boolean. Failures should be reported, and both parameter forms should be accepted.

The job instance keeps state across calls. At the start of each run jobStatus is reset to JOB_SUCCESS, but mcdError is not reset, so an error left from a previous execution can probably still be seen by whatever reads it after the next run. I'll clear mcdError next to jobStatus and update the comment to match. The bigger problem is what happens when slave or codingValue is null: the job just returns. jobStatus then stays at JOB_SUCCESS and nothing is written, which looks like success. The ERROR_CALCULATE_SUB_INFO descriptor already exists. I'll set jobStatus to it and throw an IllegalArgumentException using its message element, index 1 cast to String, so the surrounding try's handling reports the failure. I'm throwing rather than setting the status and returning so the failure goes through the same path as other errors. Whether that catch block preserves jobStatus still needs a look.

In the reflective lookup, the second parameter is checked with isAssignableFrom against java.lang.Boolean. Boolean.TYPE is not assignable from the wrapper class, so a method declared with a primitive boolean is rejected. I'll add an explicit Boolean.TYPE comparison before that check. Tests should cover three things: a null slave or coding value produces the error status instead of success; a second run does not report the first run's mcdError; and the lookup matches a method with a primitive boolean parameter.